Building basic blocks for methods that use JSR/RET subroutines (old-style finally blocks) produces wrong control flow. The walk that links a subroutine's RET back to its caller wanders out of the subroutine, through the RET into caller code, or into a nested subroutine. Spurious return edges follow and distort type analysis. Each RET should link only to its own callers.

trackRet starts at a subroutine's first block and follows successors. Any block ending in a RET on the same local gets an edge to mRetTarget, and a mark set stops cycles. Two things go wrong. After linking a RET block, the walk still goes on into that block's successors, which are the return edges back into caller code. So blocks outside the subroutine get visited, and a RET elsewhere on the same local can get a false edge. At a nested JSR, the block's successors lead into the nested subroutine, but control comes back to the instruction after the JSR, and that is where the walk should go.

I'll return right after handling a RET. For a block ending in a JsrInstruction, I'll walk only to the block that mResolved gives for the instruction after the JSR, and ignore the jump target. I keep the mark set as the cycle guard. I should check that mResolved always has an entry for that next instruction, because a null there would break the successor loop. A test should probably build a method with nested subroutines directly, using ASM's ClassWriter and Label, since current compilers no longer emit JSR. It should check that each RET links only to the return point of its own caller.